The tenant form tests leave two behaviours unchecked. Confirming a data-centre synchronization should also close the child dialog that was open. For DevOps users, the "addlic" operation should show its login dialog and then, after a successful login, open the temporary licence form. Both should be pinned down by tests.

The synchronization test already confirms the prompt and checks that the last shown form carries the "exeSynchronization" action. It never checks whether the child dialog behind the confirmation ends up closed, so a change that leaves it open would pass. I'll add one assertion on `view.openChild().isClosed()` after the Yes confirmation. Only the test file changes. If the form code turns out not to close the child, that fix is separate work.

The "addlic" test only covers the negative case: a non-DevOps user gets no `mc_temp_login_dialog`. For the positive path I set the DevOps system property and reopen `mc_tenants` with `FormHost.open`, because the setting is probably read when the form loads. Then I assert "addlic" is visible, invoke it, and close the child with `YZJ_Login` set to true. Comparing the exact list of shown "form: " entries pins both the order and that nothing extra opens. The property is cleared in a finally block so later tests are unaffected.